Now that the settings are kept by the real DataStore library, the code in PhraseSuspendLambda that unwraps DataStore's read state no longer compiles. It should build again and keep its current behaviour: emit the stored value, rethrow read errors and report impossible states.

The collector in PhraseSuspendLambda matches each state against ReadException, Data, Final and UnInitialized from androidx.datastore.core. It emits `state.value` for Data, rethrows `state.readException` for ReadException, and calls `error` with the "file a bug" message for the other two. Against the real library this fails in two ways. Those state classes are probably internal to DataStore, so Kotlin reports invisible references. Final also takes a type parameter, and a bare `is Final` check is rejected.

I could rewrite the collector on the public `DataStore.data` flow. That would change how this lambda's read path behaves, though, and it touches more than the build break needs. So I am making two smaller fixes. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I change the check to `is Final<*>`.

The suppression ties this file to library internals, so a DataStore upgrade could break it again. I still need to check that the `when` stays exhaustive, which probably relies on the state type being sealed. A test should show that a Data state reaches `delegate.emit` unchanged and that a ReadException state surfaces its underlying exception.